In the PDF reader, when the crop screen comes back with the special result code 80001 and the user then cancels the crop, the app keeps relaunching the crop screen. The crop flag stays set after the cancel, so the screen comes back on later layout passes while the reader is resumed, and it is also kept in saved state. Cancelling a crop should end it. The reader should not reopen the crop screen on its own. The same fix is needed in both the library reader and the newspaper reader.

Today `operationAfterLayout` runs on every global layout and calls `startCropActivity` whenever `mIsCropImageNeeded` is set. Its comment says the flag stays set until the crop activity returns RESULT_OK. A result of 80001 sets the flag to true so the crop restarts. Nothing clears it on RESULT_CANCELED, so after the user backs out, the next layout while resumed launches the crop again. The flag also lands in the bundle under "need_start_crop_image", so it outlives recreation too.

One option is to clear the flag in the cancel branch of `onActivityResult`. The cleaner cause, though, is that the flag means "a crop still has to be started", and once `startActivityForResult(..., 1)` has been called that is no longer true. So I clear `mIsCropImageNeeded` right after the launch in `startCropActivity`. That covers cancel and any other non-OK result in one place. An 80001 result still sets it again, which keeps the restart behaviour. Since `startCropActivity` does nothing unless resumed, the flag survives until an actual launch. Both `MainPDFActivity` classes need the same line, and the comments in `operationAfterLayout` and the 80001 branch should describe the new lifecycle.

A Robolectric test for each reader should deliver 80001, call `startCropActivity`, and assert that a started-for-result activity exists. It should then deliver RESULT_CANCELED, save instance state, and assert that "need_start_crop_image" is false. The newspaper reader probably needs its download service binding stubbed. It also needs a sized view in `page_container` so layout can happen.